Opening the subscription paywall never finishes. Once the products fetch succeeds, nothing moves the loaded paywall into the paywall screen's state. The loading indicator stays up, the options never show, and none is preselected. The loaded paywall should replace the loading state, and its first option should be selected. Without that, users cannot pick a plan or subscribe.

StateUpdateAction maps a Navigation result into a screen state by kind. Kind 16 covers the referral link into ReferFriendState, 17 the referral code taken, and 20 the shared read into AddSharedReadState. Anything else falls to the else branch, which casts the result to GenerateReferralResponse and the state to UseFriendReferralState. The paywall's products fetch probably comes back through this reducer with kind 19. If so, today it lands in that else branch, which is the wrong type for a PaywallState, so the state never gets the loaded data. I'm adding a branch for kind 19. It casts the result to billing.ScreenData and copies PaywallState with isLoading false, screenData set, and selectedOption set to options.firstOrNull(). Using firstOrNull means an empty options list gives a null selection instead of throwing.

I'm reusing this kind-dispatched class rather than writing a separate reducer, to match how the other results are handled. The paywall code refers to it as updates.ResultUpdateLambda through a typealias. ScreenData is a new data class. The header comment needs to list kind 19 and the new alias. Tests should cover three things: a loaded paywall with options clears isLoading and selects the first option; an empty list leaves the selection null; and kinds 17, 20 and the else branch behave as before.